The codebase carries its own single-argument callback interface, function.OneArgFunction, whose method is applyOne, alongside Kotlin's standard one-argument function type. Both appear side by side, sometimes in the same file, such as PersonListViewHolder, which imports both. NotificationBar's icon-click listener and guide callback still take the in-house type. That forces Kotlin callers like HomeActivity to write anonymous objects against a project-specific interface instead of the standard one. We want NotificationBar's callbacks, and the other one-argument callbacks around it, to use Kotlin's standard function type, so there is one convention for callers to follow.

NotificationBar keeps two callback fields, iconClickListener and guideCallback, both typed as OneArgFunction. In the click handler, each icon id leads to a branch that reads iconClickListener into a local, null-checks it, and calls applyOne with an index from 0 to 6. Filter gives 6, download gives 5, membership gives 4, and the outer branches give 3 down to 0. A posted runnable makes the search and filter layouts visible. It then hands the mSearchAndFilter view to guideCallback through applyOne. Two setters, setOnIconClickListener and setOnGuideCallback, store these callbacks.

OneArgFunction has a single method that takes one Object and returns one Object. Kotlin's Function1 has the same shape, and invoke is its method. The project already uses Function1 in places, so keeping OneArgFunction only adds a second name for the same thing. Some implementers, such as SubscribeToggle, ErrorLogger and LoginErrorLogger, already extend kotlin.jvm.internal.Lambda and then implement OneArgFunction on top. That makes the mismatch even clearer.

I'll use raw Function1 in the Java file rather than Function1<Object, Object>. The existing fields and locals are untyped Object-to-Object already, so the raw type keeps the call sites unchanged apart from the method name. There are a few mechanical points to watch. First, invoke(6) and the other integer calls autobox exactly as applyOne did, because the parameter is still Object. Second, the return value is ignored in both places, as it is today. Third, every call still checks for null first, so behaviour with no listener set stays the same. I'm keeping the null checks and the index values exactly as they are, because HomeActivity's when block depends on those positions.

The setter signatures change, so every caller has to move with them. In HomeActivity, the two anonymous objects become object : Function1<Any?, Any?> and drop the OneArgFunction import. They already override invoke there, so probably only the supertype changes. Other implementers across the module need the same treatment: rename applyOne to invoke and swap the import. This covers VodDetailsIntentFiller, AudioSelectCallback, SubscribeToggle, the error loggers, PersonListViewHolder's key handler, RecordFragment's edge listener and KidsCategoryActivity's select listener. Any adapter that declares setEdgeListener, setSelectListener or takes a constructor callback also needs its parameter type changed, and I still need to check those declarations. I also need to search for remaining OneArgFunction references before deciding whether the interface itself can go. TwoArgFunction and ThreeArgFunction are out of scope here.

A test should confirm that clicking each icon calls the listener with the correct index, from 0 through 6. It should also confirm that nothing is thrown when no listener is set, and that the guide callback receives the mSearchAndFilter view once the posted runnable runs. A compile check across Kotlin and Java callers is the main guard, since a missed applyOne override would fail to implement invoke.